The leagues area has no screens the navigator can open: home, the leagues list, a private league, a full leaderboard, matches and score history or a user's profile. Users need these reachable from navigation, and each screen must receive its injected presenter and view extension.

Today the leagues region of FragmentComponent is empty, so fragments in that area have no injection entry point. The new fragments call fragmentComponent.inject(this) in doInjections, then attach the presenter and wire the extension. The navigator is gaining showHome, showLeagues, showLeague, showMatches, showScoreHistory and showProfile, which open LeaguesFragment, FullLeaderboardFragment, PrivateLeagueFragment, HomeFragment, MatchesFragment and HistoryFragment. Each needs its own inject overload taking that concrete type, because Dagger resolves members injection from the parameter's static type. A single method taking BaseFragment would leave the @Inject fields unset.

HistoryFragment also covers the profile case, where an optional userId is passed to the presenter. HomeFragment, MatchesFragment and HistoryFragment live outside the leagues package. I still group their overloads in this region because they belong to the same set of screens. CreateLeagueFragment, JoinLeague and ShareLeague open as dialogs. Whether they need entries here still needs a look. A test should check that each fragment's extension and presenter are non-null after doInjections.